In the news detail screen, the "don't load images when not on WiFi" setting compares the current network type against Android's connectivity constant. The network type now comes from our own network utility, whose values differ. Images should be replaced by [图] exactly when the user is off WiFi.

The body-rendering loop in NewsDetailActivity walks the image matches and, when noImageNoWifi is 1 and networkType is not ConnectivityManager.TYPE_WIFI, swaps each match for "[图]" through appendReplacement. Probably networkType is now filled from NetworkUtils, which has its own set of codes, so checking it against TYPE_WIFI can give the wrong result. Depending on the values, images may be dropped on WiFi or loaded on mobile data despite the setting. I still need to check where networkType is assigned to be sure it uses NetworkUtils.

The fix is to compare against NetworkUtils.NETWORK_WIFI, so the check uses the same scheme the value comes from. I am not mapping it back to ConnectivityManager constants. Once this is done, ConnectivityManager has no other use in this file, so its import goes. A test should cover three cases with the setting on: on WiFi the images stay, on mobile they become [图], and with the setting off they always stay.